The file list endpoint's default page and per-page values are typed by hand and can silently drift from the paging defaults in PageConfig. The endpoint should always use PageConfig's defaults, so that changing them there changes the API's behaviour with no separate edit.

Today getFileList takes its "page" and "per_page" defaults as the literal strings "1" and "40". A comment says these must match PageConfig by hand because annotations cannot read those Int constants. That claim is too strong for Kotlin. A string template that only uses compile-time constants is itself a constant expression, so it is allowed as an annotation argument. I can write the defaults as templates over PageConfig.DEFAULT_PAGE and PageConfig.DEFAULT_PER_PAGE and drop the stale comment. This only compiles if both are declared const val, which I still need to check in PageConfig.

Resolving the default in code, for example with a nullable parameter and an elvis fallback, would also work. It would weaken the signature, though, and move the default out of the mapping, so I prefer the template. The coercion against MAX_PAGE and MAX_PER_PAGE stays as it is. A test should call the endpoint with no parameters and check that getList receives PageConfig's default values.